VideoCheckLauncher declares its coroutine scope, its state holders and its coroutine launch call through short, unclear type names (f_2, w0_2, i_2). This makes the class hard to read and review. It should refer to the real Compose and coroutines types so its intent is plain, matching the neighbouring launchers.

VideoCheckLauncher takes a scope typed f_2, three state holders typed w0_2 (selectedType, isVideo, loading), and launches LoadVideoCoroutine through i_2.b. These names say nothing about what they are. Judging by how they are used, with value assignment on the state holders and a launcher that takes a scope, a null context, a block and a flags argument, they are probably CoroutineScope, MutableState and BuildersKt. The same renaming applies in ContentLoadLauncher, CancelAndLaunchAction, SwitchActionZ and StartCheckoutAction, so this class should use the same types to stay consistent with them.

Behaviour should not change. The type check, the isVideo.value = true branch and the arguments handed to LoadVideoCoroutine all stay as they are. Only the imports, the constructor parameter types and the launch call's owner change. The member name b stays, because callers elsewhere rely on it. A test should construct the launcher with a real CoroutineScope and MutableState values and confirm two things. A non-video type sets isVideo. A video type starts the load coroutine with the given url.